The server's Global Values settings offer a "PauseServerPublishing" entry. Its description says that while it is true the server rejects every publish request and no client can publish to the realm. That promise is broader than what the pause actually enforces, so an administrator who relies on it to stop all publishing could be misled. The setting should no longer be offered as a server configuration option. The underlying flag's documentation should describe only what it really does.

Today cConstantConfig builds a config entry named PauseServerPublishing from cConstants.sPauseServerPublishing. Its help text says every publish is rejected. When the key changes, the listener writes the boolean into cConstants.sPauseServerPublishing and calls PublishPausedLogger.setPublishPaused. As I understand it, the flag is only honoured by the publish handlers that call nHandler.checkPublishPaused, not by every path a publish can take. So the entry advertises something the server does not guarantee. The entry is also declared as a boolean but with a Long.MIN_VALUE to Long.MAX_VALUE range, which is an odd fit.

I could instead make every publish path check the flag, or just soften the wording. Both would keep exposing a half-enforced switch to administrators. I prefer to drop the entry and its listener branch, which also removes the PublishPausedLogger import. I will keep the volatile field in cConstants, since the handlers still read it, and reword its comment to point at nHandler.checkPublishPaused. The end-to-end test realmRefusesPublishesWhilePublishingIsPaused drives the flag through fConfigManager.updateGroupConfig, so it has to go, along with its now-unused imports. I still need to check three things: whether PublishPausedLogger is used anywhere else, how the listener treats a stored configuration that still carries the old key, and whether anything else sets the flag now that config no longer does. A test should check that getEntries no longer lists PauseServerPublishing.